On the "me" tab, the "invite friends" row and the red-packet row only show a "coming soon" toast, even though the app already has an invite screen (InviteFriendActivityNew) and a task center (UserTaskActivity). Users who tap these rows get nowhere. The invite row should open the invite screen, and the red-packet row should open the task center. Sharing the invite code from this tab should work as it does now: the Android share sheet, with the app name and the user's invite code in the text.

Right now onClickInvite and onClickRedPkg in UserFragmentV1 both call getBaseActivity().toast with me_coming_soon. Their comments say the screens belong to the tasks area. Those activities now exist in the ui.activity.other and ui.activity.user packages, so the placeholders have no reason to stay. The fix is the same as the other rows, like withdrawals: startActivity with an explicit Intent built from getActivity() and the target class. Neither screen seems to need extras from this tab. I should still check that neither one expects a "cash" or "tab" style extra, the way some neighbouring rows do.

The private share() builds an ACTION_SEND text/plain intent by hand and wraps it in a chooser titled me_share. Any screen that shares invite text, such as the invite screen I am now linking to, would need the same few lines. So I want share() to go through a common share-text helper that takes a context, a chooser title and the text. The message stays exactly as it is: me_share_text formatted with app_name and the invite code, or an empty string when mUser is null. The behaviour does not change, and the doc comment should say that it is the invite code being shared. The other option is to keep the inline intent, but that leaves a second copy that can drift.

Edge cases are small. getActivity() is only used inside click handlers, so the fragment should be attached. The null-user fallback in share() stays as it is. Once both rows stop using me_coming_soon, that string may have no callers left. I need to check that before deciding whether to keep it.

In UserFragmentV1Test, I will add assertions that tapping ll_invite opens InviteFriendActivityNew and tapping ll_redpkg opens UserTaskActivity, next to the existing withdrawals check. More taps in one test make debounce handling in MeRpc.click matter more. click already idles the main looper before performClick, which should run ButterKnife's posted runnable that re-enables clicks. If so, the reflective write to DebouncingOnClickListener.enabled is probably redundant. I will remove it and reword the doc comment so it says the debounce from the previous tap is lifted first. The new assertions will then confirm that back-to-back taps still register.